The MIDI routing code talks to the keyboard, the instrument selector and the practice-mode key state through names that say little about what they do. There is a generic singleton accessor, an "initialize"/"update"/"clear" trio on the instrument selector, and a buffer whose name hides that it holds the pressed keys. We are adding tests around the mixer and router and a development menu that prints the player's state. The routing behaviour should stay as it is, but the names it uses should say what each call does, so tests and diagnostics read clearly.

The router is the hub of the practice mode. Its constructor hooks the instrument selector in through `instrumentSelector.initialize()` and registers a channel-mask listener on the mixer. In the send path it calls `instrumentSelector.update()` before handling the right-hand mask and volume. `resetState()` calls `instrumentSelector.clear()` and sets `lastVolumeSent` to -1. None of these verbs tells a reader what really happens. The first registers a listener, the second pushes the current instrument out, and the third forgets the instrument that was sent. I want the selector's methods to be `registerListener()`, `sendInstrument()` and `resetInstrument()`. The call sites here then describe their effect, and `resetState()` reads as "forget the instrument and the volume so both go out again".

The keyboard is reached everywhere through `MidiKeyboard.getInstance()`. That covers the key-range checks for main-channel notes, `allNotesOff` in `releaseQueued()`, the channel used for the volume controller and for echoed notes, and the null check on the output device. The accessor will be `getKeyboard()`. The new test action and the mixer test already use that name, and the tests also reset the keyboard between runs, so a keyboard-specific accessor fits better than a generic singleton name. Every use in the router has to switch. I also need to look through the rest of the project for other callers of the old accessor. Leaving any behind breaks the build, and keeping both names would only blur which one the tests rely on.

The one spot that is more than a method rename is the continuous-play branch in mode 2. There, after `flushPending()`, the router clears `MidiState.noteBuffer` and restores the tempo factor before returning. The development action treats `MidiState.tracks` as the notes the practice mode waits for and `MidiState.selectedTracks` as the keys held. The test helper that returns to plain playback clears `selectedTracks` as well. So the router should clear that same collection, since continuous play should not keep stale held keys around. Whether `noteBuffer` is simply the old name of that field or a separate structure still needs a look in MidiState. If it is separate, I have to check that nothing else still depends on it being cleared here.

I am not changing any conditions. The main-channel plus key-range test, the `MidiState.isEnabled()` bypass when the queue drains, and velocity 127 for echoed note-ons all stay as they are. The write lock around the track iteration in `releaseQueued()` stays too. Renaming in place keeps the ordering inside the send path intact: pending flush, then the instrument, then the mask handling, then the volume. That ordering matters because the volume controller must go out on the keyboard's channel after the instrument.

Other files have to follow. MidiKeyboard gets the new accessor, the instrument selector gets its three methods, and MidiState gets the field name the router uses. The new development actions that print the buffers and the player, keyboard and licence state compile against these names. The tests sit in the same package so they can reach package-level state.

The test should pin down the routing rather than the names. With mode 3, no right-hand channels, and a recorder as the output receiver, a note-on on channel 5 must not be echoed on the keyboard's channel. It must be echoed at velocity 127 once channel 5 is checked in the mixer. Unchecking must stop the echo again. That proves the mixer's mask reaches the router through the listener the constructor registers.